In the maintenance details screen, the commission time field cannot be corrected by backspacing past the colon. When the user deletes down to the two hour digits, the colon is appended again at once, so the hour cannot be edited. Deleting should work normally.

The TextWatcher on comTime appends ":" in afterTextChanged whenever the text length is exactly 2. That is meant to run after the second hour digit is typed. But take "14:" and press backspace: the text becomes "14", the check matches, and the colon comes straight back. The user is stuck, because the length-only check cannot tell typing from deleting.

I will record the direction of the edit in beforeTextChanged. There, i1 is the count of characters being replaced and i2 is the count of new ones. I set a deleting field to i2 < i1 and skip the append when it is true. Forward typing is unchanged. The append itself retriggers the watcher, but the length is then 3, so it stops there. The same watcher pattern appears on bTime and comTime in MaintenanceCreate2 and on comTime in MaintenanceDetails2, so those need the same guard. A test should check that typing "14" yields "14:", and that backspacing from "14:" leaves "14" and then allows "1".